The error-book test screen and the other paper activities wrap every access to an exam result in an explicit downcast to ExamResultInfo.Result, even though the result object they build is always an ExamResultInfo.Result. The same goes for a Question cast on an item taken from the pager adapter's question list. These casts clutter the code, hide what type the field holds, and make the paper-loading logic harder to read. The wanted outcome is that paperName, paperQuestionBean, questions and score are read and written directly, with no change in behaviour.

In ErrorBookTestActivity, each place that fills in an ExamResultInfo first assigns `new ExamResultInfo.Result()` to `paradigmModelInfo.result`. It then writes paperName, paperQuestionBean and questions through `((ExamResultInfo.Result) paradigmModelInfo.result)`. The same pattern shows up when the total score is read back after nativeCountScore. Separately, the page-change handling pulls the current item out of `getmQuestionList()` on the LazyloadPaperFragmentPagerAdapter and casts it to Question before passing it to PaperUtil.isZongheti.

The casts only make sense if `result` is declared with a wider type than ExamResultInfo.Result, and if the adapter's list is untyped. The goal is to have `result` typed as ExamResultInfo.Result and to have getmQuestionList give back Question elements, so that direct field access compiles. Before I drop any casts I need to check both declarations, since the rest of this cleanup depends on them. If `result` were still Object or a raw generic, taking the casts out would break the build instead of tidying it.

One option is to leave the field type as it is and bind a local `ExamResultInfo.Result r` once per method, then use that local. That would cut the noise, but it would keep the false idea that `result` could hold something else, and it would add a variable in three places. Leaning on the declared types gets rid of the problem where it starts, so every caller benefits. I only touch the cast expressions. The surrounding logic stays exactly as it is: the null-list replacement, the shallow copy into currentQuestions, mIsShowAnalysis and isShowExplain being derived from "stopAnswer", and the handler message setup with arg1 10006.

On behaviour, a checked cast is also a runtime check. Today a mismatched object would throw ClassCastException at the point of the cast. After the cleanup, the compiler enforces the type instead, so that failure case can no longer happen. In every path here the object is created as `new ExamResultInfo.Result()` earlier in the same method, before it is used, so no valid run changes. The Question cast is the same: if the list is typed, the cast only repeats what the compiler already knows. The `score` read into `totalScore` still widens to double in the same way.

This is not limited to one file. StudentTestActivity has the identical pattern for paperName, paperQuestionBean, needAnnotation, isHideAllScore, the right-rate fields, useTime, startTime and submitTime, and it should be cleaned the same way so the activities stay consistent. Other activities that build an ExamResultInfo probably have the same casts and need a search. Any code that still relies on `result` being assignable from another type would need a look before the declaration is tightened.

Because the change is meant to preserve behaviour, a successful compile across all affected activities is the main check. On top of that, a test that loads wrong questions should confirm that the message object handed to the handler carries paperName, paperQuestionBean and the question list. It should also confirm that the score computed by nativeCountScore still comes through unchanged. For the pager path, turning to a composite question should still select the correct PaperFragment and child page.